The conversation screen calls the support fragment manager and the drawer layout through short, unreadable method names (i0, j0, o, n, i, k on fragments; A, d, G on the drawer). Nobody can tell what the code does, and it breaks when the support libraries move. The same problem shows up in the event, gift and digital screens. Listener and callback classes in the conversation package also need a clear way to reach the activity's emoticon, input and request-time state. Behaviour must stay exactly the same, including the drawer toggle, the back-button order and the state-loss-tolerant commits.

Today the activity looks up the voice recording fragment with getSupportFragmentManager().i0(ViewIds.ime_voice_fragment) and finds emoticon fragments with j0(currentTabTag). It starts transactions with o(), uses n and i on them, and finishes with k(). toggleDrawer and onBackPressed ask drawerLayout.A(drawer) and then call d or G. None of these names say anything. A reader has to work out from context that i0 is a lookup by id, j0 is a lookup by tag, and A answers "is the drawer open". I want every one of these to use the named public API so the file reads and builds against the libraries as they are.

The mapping follows from how each call is used. i0 with a view id is findFragmentById. j0 with a tab tag is findFragmentByTag. o() opens a transaction, so it is beginTransaction. In refreshFragments, n comes before i on the same fragment, which is detach and then attach. The transaction ends with k(). In the gift screen a separate finisher, j(), is used, which I read as plain commit. So k() here has to become commitAllowingStateLoss and not commit, or a refresh after onSaveInstanceState could start throwing. On the drawer, A becomes isDrawerOpen, d becomes closeDrawer and G becomes openDrawer, which keeps toggleDrawer's open/close branches as they are. The other screens get the same renames: r0 to getBackStackEntryCount, f0 to executePendingTransactions, u to replace, h to addToBackStack, f1 to popBackStack, x0 to getFragments, K0 to isStateSaved, and q0(0).a() to getBackStackEntryAt(0).getName().

I am renaming in place and not wrapping the calls in a helper layer. A helper would only hide the same calls again, and the goal is that each call site reads plainly. Every call keeps its arguments, its order and its null checks, so control flow does not change. In replaceEmoticonTab, the fallback that attaches a freshly built EmoticonFragment also keeps its current behaviour. Whether that path really shows anything is worth a separate look, but it does not belong in a rename. The same goes for onBackPressed logging isDrawerOpen before the drawerLayout null check. That ordering is unchanged and could be revisited on its own.

The second need is access from the listener and callback classes in this package, for example the ones built around ConversationCreateCallback and ViewTouchListener. They need emoticonManager, emoticonTabHost, emoticonButton, attachClickListener, inputLayout, imeLayout, talkType and requestTime, and they need to trigger setupEmoticonTabs and updateSendButtonState. Making those members non-private would open them to the whole package. So I am adding package-private static entry points that take the activity as an argument, such as getEmoticonTabHost, setRequestTime and updateSendButtonFor. That keeps the members themselves private and puts the reach-in in one clearly marked place. The existing public getEmoticonManager stays as it is. The static getEmoticonManagerFor is kept separate so callers inside the package use the same accessor style throughout.

Beyond this file, the event detail, gift add, digital base and Nice auth screens need matching fixes, including the ViewIds and ZemLog2 imports in the auth screen. Some request types there are also being renamed. Any other caller that still uses the short names probably needs the same treatment, and the package's callback classes need to switch to the new accessors. All of that still needs a check.

Tests should cover the following. toggleDrawer opens a closed drawer and closes an open one. Back press closes the emoticon panels first, then the drawer, then the voice recorder, and only then the activity. The voice fragment is found by its id. refreshFragments detaches and re-attaches the current tab's fragment, and replaceEmoticonTab runs after onSaveInstanceState without throwing.